The TransfersFeedViewModel factory, and several sibling factories, still cast two of their dependencies to the generic ServiceLocator and ServiceLocator3 types. What they actually need are the toggle-config and data-config use cases from the qpay config domain. Every provider is stored as a raw Provider7, so the wrong type compiles and only fails at runtime with a ClassCastException inside get(). The factories should ask for the real config use case types in their casts, their create signatures and their documentation, so the bindings line up with what the consuming classes take.

Today TransfersFeedViewModelFactory holds 34 raw Provider7 fields. In get() it casts each one to the parameter type the view model expects. Two of those casts go to ServiceLocator, for serviceLocatorProvider, and to ServiceLocator3, for serviceLocator3Provider, which supplies the argument in position 21. The static create method declares the same two types in its parameter list. The field comments also describe the providers in those terms and warn that swapping the two fails only at runtime.

The need comes from the dependency these slots really carry. They hold config lookups: one for toggle config and one for data config. They are the use cases in ru.taltavia.qpay.api.config.domain.usecase, named GetToggleConfigUseCase and GetDataConfigUseCase. With the generic locator types in the casts, the factory and the view model disagree about the contract. Nothing checks the provider types at compile time, so the disagreement would only appear as a ClassCastException when get() runs. Renaming the types in the casts and in the create signature brings the factory in line with what the bindings deliver.

I keep the field and parameter names serviceLocatorProvider, serviceLocator3Provider, serviceLocator and serviceLocator3 unchanged, and change only the types and comments. Renaming the fields would touch every constructor call and every create caller across the graph. That churn adds nothing to type correctness, and the names themselves are not what fails at runtime. The mapping I have to preserve exactly is this: serviceLocatorProvider becomes GetToggleConfigUseCase, and serviceLocator3Provider becomes GetDataConfigUseCase. The comments on both fields must say the same thing, so nobody swaps them later. Argument order in the view model call does not change. The toggle use case stays in the slot after paymentRouter, and the data use case stays after loanDetailsRepository.

The same pair appears in other factories, and they must change with this one or the graph will not agree. FeatureDependencyProvider.create takes both, in toggle-then-data order. ServicePresenterFactory passes toggle first. BankAvailabilityCheckerFactory and ProviderFactory38 pass data first, to match their constructors. ComponentFactory17 takes toggle then data. In every one of them the role must follow the provider field name, not the position. That matters most where the order is reversed. I also still need to check that TransfersFeedViewModel's own constructor and the other consuming classes now declare GetToggleConfigUseCase and GetDataConfigUseCase. If any of them still takes the old locator types, the factory calls will stop compiling.

Each file needs imports for the two use case classes, because this code sits in a flat package separate from the config domain. Once no parameter references the old ServiceLocator and ServiceLocator3 types, it is probably worth checking whether those types are still used anywhere. I will leave deleting them to a separate step.

A test should build TransfersFeedViewModelFactory with fake providers that return a GetToggleConfigUseCase for serviceLocatorProvider and a GetDataConfigUseCase for serviceLocator3Provider. It should call get() and assert that no ClassCastException is thrown. It should also check that the view model receives each instance in the expected slot. A second case should swap the two providers and confirm the failure happens at the cast. That pins down that the two bindings are distinct. A similar check on BankAvailabilityCheckerFactory would guard its reversed argument order.